Across the passenger pages, every place that swaps or pops a fragment gets its FragmentManager in a roundabout way. It declares a local as null, then checks whether it is null (it always is), then assigns getActivity().getSupportFragmentManager(). Some copies test an unused FragmentTransaction variable instead. This dead branching makes the navigation code harder to read and suggests there is caching or a fallback when there is none. I want these spots to fetch the fragment manager directly. Navigation, back-stack behaviour and logging must stay exactly as they are.

In CallTaxiActivity the same pattern appears in five places: the back handling that pops the stack and opens WaitForArrivalActivity, the pending-driver path, the currentPage == 4 branch, replaceFragment, and the registered-user path to RegisterActivity. Each declares fm as null, tests fm == null, and only then calls getActivity().getSupportFragmentManager(). The test sits right after a fresh null assignment, so it can never be false. The branch is always taken and protects nothing. The same idiom is copied in RegisterActivity, AddMoneyActivity, DisclaimerActivity, CommentActivity and PassengerMainPage. Some of those copies check a FragmentTransaction local that is only ever null, which is even more misleading.

The fix is to initialise fm straight from getSupportFragmentManager() at the point of declaration. I considered keeping a field-level cached manager, which the null check seems to hint at, but nothing here reuses the value across calls. A cache would also risk holding a manager from a detached activity. Where a transaction local was pre-declared as null and later used, I declare it at the point where beginTransaction() is called. In CommentActivity the FragmentTransaction import then has no use, so it can go.

Behaviour must not change. Every call that follows is kept as is: popBackStack, the ExceptionLogger calls, replace on android.R.id.primary, addToBackStack in the page-4 branch, and commit. Removing the check adds no new risk. A null from getActivity() would already have failed on the old path, and the isAdded() guard in RegisterActivity stays in place. Because this is pure cleanup, tests should confirm that each navigation still ends on the same fragment with the same back-stack depth. That means back from the call page to WaitForArrivalActivity, the registered-user jump to RegisterActivity, the disclaimer back to PassengerMainPage, and the comment page pop.